In the contact lookups that return a name or a thumbnail URL, the row read from the database is held in a local called `accountContact2`. The name is unclear and hints at some relation to another variable that doesn't exist. Give it a name that says what it holds, without changing behaviour.

Two lookup methods in AccountContactDB share a pattern. They query, return an empty string if the cursor is null or empty, and otherwise move to the first row. They build an AccountContact with readContact, pass it to cacheContact, and return its getName() or getThumbUrl(). The local holding that row is called accountContact2. The trailing "2" suggests a second contact, or a counterpart to some accountContact nearby, so a reader looks for a comparison or fallback that isn't there. I'll rename it to storedContact, since it is simply the contact as read back from storage before it goes into the cache.

This is a pure rename inside each method. Control flow, the cursor checks, the cacheContact call and the finally blocks stay the same. It's worth a quick check that no other local in those methods already uses the new name. Other methods in the file probably follow the same query-read-cache shape and could get the same name later, but I'll limit this to these two. No new test is needed. Existing tests of the name and thumbnail lookups should pass unchanged, including the empty-cursor case that returns "".